In the hang-up time dialog, when saving a custom shut-off time fails, the minute picker snaps back to 0:0, so the user must re-enter the value before retrying. Also, after the dialog is paused and resumed, the time-off requests no longer work. A failed save should keep the chosen value, and the requests should survive a resume.

In onSetTimeOffFaild the failure path calls minutePicker.setDefaultTime(0, 0), which throws away what the user picked, then hides loadingView and shows the busy message. I want the picker to come back with its value unchanged. The picker is only relevant for the custom option, which is when selectedIndex is 4, so in that case I make it visible again rather than resetting it. I am probably right that the picker is hidden while saving, but I should confirm that the save path is what hides it. I should also check that the other options never need the picker shown.

cancelRequests cancels each request by its listener's toString() tag and then nulls getTimeOffListener and setTimeOffListener. If the dialog runs cancelRequests when it is paused, the next request after resume has no listener. I keep cancelling by tag but stop nulling the fields. That means a second call is no longer a no-op, and it cancels by the same tag again, which should be harmless. A test should cover two things. After a failed save with index 4, the picker is visible and still holds the chosen value. After cancelRequests, both listener fields are still non-null and can drive a new request.